When the course list loads, each cover image download opens an HTTP connection that is never closed. If a download fails or an image decodes with zero size, even the stream stays open. The connection should be released every time, whatever the outcome.

Today the cover-size loop in ElsNewestAdapter opens an HttpURLConnection for each course, reads the stream and works out the cover dimensions. It never calls disconnect on the connection. The stream is closed only inside the branch for a non-empty bitmap. An exception is caught per course and logged, so one bad cover does not stop the loop. Either way, each iteration can leave a connection behind, and over a long list that adds up. I'll declare conn before the try, initialised to null, and disconnect it in a finally block if it is non-null. That covers a URL that fails to parse, a failed connect, a zero-sized image and a decode error. The stale comment about the stream closing only on one path goes.

I could wrap the stream in try-with-resources. But disconnecting the connection releases the underlying socket, and a finally block keeps the existing per-course catch untouched. I'm applying the same pattern to the sibling adapters and ImageLoader so they stay consistent. A test should check that disconnect runs on success, on an exception and on a zero-sized bitmap. It should also check that the failing course still keeps null cover sizes while the others are filled in.